The payment screen binding no longer compiles. It still calls the payment view model's old accessor and click-handler names, but those members have been renamed. The binding should read the price, holder name, address and phone from the view model's current accessors and forward pay clicks to the current handler, so the screen builds and behaves as before.

MelsaVikBinding still calls paymentViewModel.onPayClick() from its click callback. When it rebinds, it pulls getTotalPrice(), getBillHolderFullName(), getBillAddress() and getBillHolderPhoneNumber() into its local fields. The payment view model's members have probably been renamed to onPayClicked, getPriceText, getFullName, getAddress and getPhone. Other bindings are being updated to renamed view-model accessors in the same way, such as the order summary, address and OTP bindings. So I only need to point each call at its new name. The binding's own field names, totalPrice, billHolderFullName, billAddress and billHolderPhoneNumber, can stay, because only the view-model side is renamed.

The null-view-model branch that clears the fields and the early return in the click handler stay untouched. I should check that the new getters return plain Strings, as the old ones did, and check the layout XML expressions that reference these properties. A test should confirm that the bound text views show the view model's values and that tapping pay invokes onPayClicked.